In the employee salary detail screen, paging through payroll history can go wrong when a load-more request returns an error body. A real salary row can vanish from the end of the list. Tapping the temporary loading row can also crash the screen. Both should be fixed so paging stays reliable.

When a load-more response carries an error body and pageNumber is not 1, the error branch removes the last element of results. The comment calls this the same loading-row removal as above, so the placeholder has probably already been taken off by the earlier removal. In that case the second removal deletes a real DataSalary row. I'll guard it so it only removes when results is non-empty and its last element is still null, meaning the loading row is still there. I'm keeping the existing try block and the scrollPosition update. A separate flag to track whether the placeholder was removed seems heavier than checking the list itself.

Second, the item click handler takes results.get(position) and calls getPayrollID. The loading row is a null entry, so tapping it throws. I'll return early when dao is null. Tests should cover three things. An error body on page two must keep all real rows. A loading row still at the end must be removed. Clicking the loading row must do nothing.